The CPS counter's left-click count is wrong. Holding the left mouse button registers one click for every tick it stays down, so a long hold shows as several clicks and inflates the number. A press should count as exactly one left click, however long the button is held, because players read this figure as their real click rate.

The existing test in MouseEventHandlerTest writes the bug into its expectations. It holds the left button for 5 ticks, releases it, and asserts that getLeftCps() returns 5, which means the handler counts held ticks and not presses. Its name, eachTickWithTheLeftButtonHeldCountsOneLeftClick, says the same thing. The counting has to move to the press edge, where the button goes from released to pressed. The obvious implementation would be a per-tick "is the button down" check, and that is exactly what causes the overcount. I still need to look at how the mouse event handler currently feeds CpsCounter and make the count happen on the transition to pressed. Any other source of repeated calls while the button is held also has to stop adding clicks.

I'll rename the test and run two presses, one held for 5 ticks and one held for 1 tick, with a release and a tick between them. The test then asserts 2 left clicks and 0 right clicks. The long hold must not add extra clicks, and the short press must still count once. The tick after each release keeps the two presses separate, so a press that goes unregistered, or one counted twice, shows up as a wrong total.